Sensitive-value spans reported for INSERT statements land in the wrong place. Their offsets are off whenever the whitespace after VALUES is anything other than exactly one character, so the highlighted text misses part of the value or takes in neighbouring characters.

Separately, the partial-date filter replaces every YYYY-M-D style candidate with FILTERED_PARTIAL_DATE, even real dates such as 2025-2-28. Only impossible dates like 2025-2-30 should be replaced.

Span positions should match the original SQL exactly, and valid dates should be left as they are.

When the VALUES clause is found, the code takes the text after VALUES and trims it. It then passes valuesIndex + 6 as the section offset for extractValueTuplesWithPositions. Trimming drops any leading whitespace, so positions computed inside the trimmed section sit left of the real value by that many characters. The span builder then adds 1 to both start and end of valuePos.originalStart. That probably only ever made up for the common single space after VALUES. It breaks with no space, with several spaces, or with a newline and indentation. I plan to pass the real start of the trimmed section, which is valuesIndex + 6 plus afterValues.indexOf(valuesSection), and drop the +1 from both span ends. The first match of the trimmed string is exactly at the count of leading whitespace characters, because the trimmed text starts with a character that trim() does not strip. An all-whitespace tail gives an empty section, and indexOf returns 0, which is harmless. Other callers of this span code may carry the same +1 assumption, so that still needs checking.

In the partial-date check, the code tests parts[1] + "-" + parts[2] against the formatters. No formatter has only month and day, so wouldCauseDateTimeParseException is always true and every candidate is replaced. I'll rebuild the date as month-day-year and test that instead. I still need to confirm that the formatters list really contains a matching month-day-year pattern. If it doesn't, every candidate would still be replaced.

Tests should cover "VALUES('x')", "VALUES ('x')", and "VALUES\n   ('x')", each asserting that the span start and end cover exactly the sensitive value. They should also check that 2025-2-28 survives filtering while 2025-2-30 becomes FILTERED_PARTIAL_DATE.